Our generated binding classes call the ViewDataBinding constructor and its static bind helper with the arguments in the wrong order: view first, then the count or layout id, then the binding component. The base class expects the binding component first. All the bindings, ActivityInviteBinding included, should pass these arguments in the order the base class defines, so they compile and bind correctly.

ActivityInviteBinding's constructor calls super(view, 8, obj). Its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.activity_invite, obj). The base class signatures take the binding component first, then the root view, then the int (the local field count or the layout id). So both calls pass the arguments in the wrong order. The View sits in the binding component slot and the int sits in the middle. The fix is to reorder the arguments to (obj, view, 8) and (obj, view, R.layout.activity_invite). The values and the casts stay the same.

I keep the 8 as it is, because it has to match the observable slots the subclass registers. The same mistake appears in every other binding class: AttendanceBinding, MoreBinding, FaqBinding, AccountManagerBinding, and the rest. Each needs the same reordering, keeping its own count and layout id. I still need to check whether other bind or inflate call sites in these classes repeat the pattern. A test should build each binding over an inflated activity_invite view with a null component. It should then confirm that bind returns an ActivityInviteBinding whose fields point at the expected views.